The home feed subscribers and view callbacks use names that don't match the values they carry. The home-info subscriber calls its two lists "products" and "recommended" and its flags "hasMore" and "page", and other callbacks mix "page" and "position" for what is a tab index. Anyone wiring the presenter or implementing the view has to guess what each argument means. I want names that say what each value is, with no change in behaviour.

Right now HomeInfoSubscriber stores two lists, a boolean and an int from its constructor and hands them unchanged to showHome on success. On error it hands only the boolean and the int to showErrorForFlags. The values are passed by position, so the names are the only clue to their meaning, and they look wrong. The first list is probably the recommended items and the second the guessed items. The boolean probably means a refresh, not "more pages". The int is probably a tab. ProductsSubscriber calls its int "position" and ProductPageSubscriber calls its int "page", and both probably mean the tab too. I'll confirm this against the presenter's call sites before renaming. The fix is a rename only, of fields, constructor parameters and HomeView parameter names, and it has to keep every position exactly where it is. The easy mistake is the second list: the old "recommended" slot becomes "guessed", and the new "recommended" is the old "products" slot.

Because Java binds by position, callers and view implementations still compile. Their parameter names and any docs should still be brought in line with the new names. The class and interface comments need updating too, including the note that showErrorForFlags takes the flag first, unlike showErrorWithRetry. A test should check that each constructor argument arrives in the matching view argument, on both the success and the error path, and in that order.